Moving an XML template to another position in the holder loses everything in its config entry except the property name and value. Any other attributes or child elements stored with the template vanish after the move. A moved template should keep its full configuration.

In the move logic, the code computes a target index and clamps it at 0 if it comes out negative. It saves only the template's value, removes the config entry at `ix`, and creates a fresh `XmlTemplatesTypeConfig` at the target position. It then adds a property with `propertyName` and the saved value. Whatever else the old `XmlTemplatesTypeConfig` held is thrown away, so a move quietly strips data.

The fix is to take a detached copy of the entry with `config.getTemplatesArray(ix).copy()` before `removeTemplates`. The copy has to happen first, because the live object becomes invalid once it is removed. After the new entry is built, `xmlConfig.set(savedConfig)` overwrites its whole content, so the property name and value come from the copy. I'm keeping the existing property setup in front of the `set` for now. Afterwards every template is still rebound by position. A test should move a template whose entry has extra content and check that the content survives at the new index, along with the value and order.